The Robolectric tests need one shared set of helpers for what a user sees and does on a screen. Today the helper that names the raw resource a VideoView plays exists only inside MainActivityTest. New tests for the menus, the popups and screen navigation need the same lookup, and they should not each carry a copy of it.

Right now MainActivityTest holds a package-private static playedResource(activity, videoViewId). It takes the VideoView's shadow, reads its video URI string, parses the last path segment as a resource id and returns that resource's entry name. startShowsTheFiveEntriesAndPlaysAnOrbital uses it to check that the played video begins with "orbital_". The new menu tests, such as randomizeOrbitalPlaysOrbitalVideos, need exactly this lookup. They also need helpers for pressing an options-menu item, reading the latest popup or dialog, and naming the next started activity.

I'm moving playedResource into a package-private final Screens class with a private constructor, next to those other helpers, and having MainActivityTest call Screens.playedResource. Having MenusTest reach into MainActivityTest would tie two unrelated test classes together, and copying the helper would let the two versions drift apart. After the move, MainActivityTest no longer needs the shadowOf, Uri and VideoView imports. Its behaviour must stay the same: the existing assertion should still pass without change, and that pins the extraction down.